In the joke detail screen, the author's avatar is downloaded on the main thread while the view is being populated. That blocks the UI and can cause freezes or a network-on-main-thread crash. The avatar should load in the background without blocking the screen's other content.

Right now, when the face URL from `jokeArrayList2.get(0).getFace()` is non-empty, the code calls `load(...)` inline and hands the result straight to `j_face.setImageBitmap`. `load` probably does a blocking network fetch and decode. Because this runs on the UI thread, everything after it waits, including the ding/cai counts and the rest of the content. On newer Android versions this likely throws instead of just stalling.

I'll move the `load` call onto a plain background `Thread` and deliver the bitmap back with `j_face.post(...)`, so only the UI thread touches the view. I'm choosing this over an AsyncTask or an image library to match the same fix in OtherContreActivity and keep the change small. I'll capture the URL in a final local first. An empty face string still skips the download and leaves the placeholder. If `load` returns null, that null goes to `setImageBitmap`, and I still need to check how `load` behaves on failure. A test should confirm the counts and writer text are set before the image arrives.